The CSPro question set needs two things from the server that the app cannot ask for yet: the list of paper records (the user's past practice papers) for a subject, and the tree of chapters and knowledge points that holds a subject's questions. Without them the question-set screens have nothing to show. Separately, the first-planning check takes the goods id as an `int`, while the other CSPro calls treat ids as `long`. A large goods id could not be passed, and callers that hold a `long` have to narrow it. Both should be fixed so the question set can be built on the existing API client.

The CSPro API interface is a Retrofit definition. Each endpoint returns an `Observable` of a response type and takes the `passport` plus the ids as `@Query` or `@Field` parameters. Most ids there are `long`, as in `isEffective`, `isStudySettingEffectiveV3` and `uploadSelectedReviewKnowledge`. `isFirstPlanning` is an odd one: its `goodsId` is an `int`, as is `reviewId` in `uploadSelectedReviewKnowledge`. I widen it to `long`. Existing callers that pass an `int` still compile because Java widens the value, and the query string Retrofit builds comes out the same for values in int range. Callers that now cast down from `long` can drop the cast, and I should look for those.

For the question set I add two GET endpoints in the same style, not a separate interface or a `Call`-based variant. The feature's callers probably chain these calls with the other CSPro observables. The paper-record list goes to `/cspro/getPaperAnswerSummaryList` with `categoryId`, `productId` and `goodsId`, and it needs a new response class, `CSProPaperRecordListRes`, so I import it. The tree goes to `/cspro/chapterAllQuestionsTreeByCategoryId` and returns `CSProChapterKnowledgeRes`, which this file probably already imports. Despite its path, that call takes `goodsId`, `knowledgeId` and `chapterId`, not a category id. The reason for the name is unclear, so I follow the parameters the server expects and add a doc comment to each method.

The parameter names must match the server's exactly, because a misspelt `@Query` key fails silently and just returns empty data. A test against a mock server should check the request path and each query key and value for both new calls. It should also check that `isFirstPlanning` sends a goods id larger than the int range without truncating it.